Callers across the codebase reach the empty-string check through the helper class StringUtil3, an unclear numbered name. The wanted outcome is that they all use the ordinary StringUtil helper. The behaviour stays the same and readers no longer wonder why a "3" variant exists.

In App, getBrand imports StringUtil3 and uses its isEmpty to decide whether brandInfo's brand wins over appInfo.brandName. Many other classes do the same, including views, activities and the ExcelPreviewState model. The numbered name says nothing about how the class differs from StringUtil. It is probably a leftover duplicate. The fix is to point every import and call at StringUtil.isEmpty. I am not adding a delegating alias, because that would keep both names alive.

Before switching, I need to confirm that StringUtil.isEmpty treats null the same way and accepts the argument types used. Most call sites pass String, but MoreApplicationItemView passes a CharSequence. The check must keep counting null and "" as empty. Otherwise getBrand could return a null brand, or DocPreviewToolBar could hand Color.parseColor an empty string. The other StringUtil3 users must change at the same time, and then StringUtil3 can be removed if nothing else references it. A test should pin getBrand: a non-empty vendor brand wins, an empty or null one falls back to brandName, and a null appInfo gives "".